The binding class for the dashboard row layout hard-codes raw integers: variable ids 2 and 3 for `error` and `offline`, and 8 and 0 for visibility. If the generated BR ids ever shift, `setVariable` and the property-change notifications will quietly target the wrong variable. The numbers also make the visibility logic hard to read. The `inflate` method carries a cast that adds nothing. Please make this binding refer to its variables and visibility states by name without changing behaviour. The report screen and dashboard bindings need the same cleanup.

Right now `setVariable` compares the incoming id against the literals 2 and 3. It calls `setError` for 2, returns false for anything other than 3, and otherwise calls `setOffline`. The setters raise the same literals with `notifyPropertyChanged`. In `executeBindings`, the error and offline visibilities resolve to 8 or 0, and the progress bar is forced to 8 when error or offline is set. The comments explain that 8 is gone and 0 is visible, which says the numbers alone are not readable.

The real risk is the ids. They are only correct while the generated BR class assigns 2 to `error` and 3 to `offline`. That ordering probably depends on every bindable name in the module, so adding a variable elsewhere could move them. `setVariable` would then route values to the wrong setter or reject them, and observers would get notified for some other property. Referring to `BR.error` and `BR.offline` ties both the dispatch and the notifications to whatever the generator actually assigns. Importing `br.com.renvotor.gav.BR` next to `R` is all that requires. The visibility literals are not fragile in the same way, but `View.GONE` and `View.VISIBLE` make the ternaries read as intended. The explanatory part of the comment about 8 and 0 can then go, while the worked example about `setError(true)` stays.

I could leave the numbers and just strengthen the comments, as the current Javadoc tries to do. That keeps the coupling and only documents it. Using the symbols is the smaller and more honest fix. I keep the dirty-flag masks (1, 2, 5, 6, 512) as they are, since they are internal bit positions of this class and not external ids. The `else` branches that reset `errorVisibility` and `offlineVisibility` to 0 also stay untouched. The cast in `inflate` can be dropped because `DataBindingUtil.inflate` is generic and infers the return type. `View` has to be resolvable in this file for the constants, so the imports still need a look.

The same pattern exists in the report binding, which has the same id literals, the same visibility ternaries, and a content view forced to gone. The dashboard binding has only the redundant cast in `inflate`. I'll apply the matching edits there so the three classes stay consistent. Behaviour should be identical as long as the current BR values match the old literals, which they probably do. If they don't, this change is what makes the binding correct.

A test should pin the contract rather than the numbers. `setVariable(BR.error, true)` and `setVariable(BR.offline, true)` should return true and update the fields. An unrelated id should return false, and a non-Boolean value should throw ClassCastException. A property-change callback should receive `BR.error` or `BR.offline` from the matching setter. After `setError(true)` alone and pending bindings executed, the error layout should be visible, the progress bar and web view gone, and the offline view unchanged.